The helper that resolves a colour resource names its parameter as if it took a string resource, which misleads callers. The notification-settings helper also checks the Android version against a bare 26. Both should read clearly and say what they mean, with no change in behaviour.

Utils.getColor takes an int it calls stringResId and passes it straight to ContextCompat.getColor with the app context. That value is a colour resource, so the name invites someone to pass an R.string id, which ContextCompat.getColor cannot resolve as a colour. Renaming the parameter to colorResId fixes what readers and IDE hints see without touching the signature, so callers need no change. I keep the method as it is rather than adding an overload or a new helper, since the only fault is the name.

In openNotificationSettings the guard compares Build.VERSION.SDK_INT against the literal 26. The comment already says API 26. Build.VERSION_CODES.O is 26, so the guard stays true on exactly the same devices, and the fallback to the app details screen is untouched. There is nothing new for a test to pin down. At most, a check that the per-app notification settings intent is still tried on API 26 and up, with the fallback below that.